The web page tests only show the page composable on its own, with hand-written callbacks, so they never check what the running app does. The real questions go untested: does each web destination, reached by route or by one of the site's links, load the right URL, including the mobile client marker? Do a page's login and home links land on the right screens? Does back walk the page's own history before leaving it? Does retry after a load error bring the page back? These tests should drive the app's real activity and navigation so those answers are checked.

Today the test builds a bare ComponentActivity and calls WebViewScreens.WebViewPage itself, with a URL, a title and lambdas that push "back", "login" and "home" into a calls list. It finds the single WebView in the view tree, checks its last loaded URL, and drives the WebViewClient. It asserts that the login and home links are intercepted and the help link is not, that the lambdas fired in order, and that retry after an HTTP 500 reloads the page. None of this touches the NavHost. Whoever wires those lambdas in the real program, and whatever URL the route or deep link builds, is never checked. The route-to-URL step matters because pages get a clientType marker added.

I want the test to run inside MainActivity. StubServer.ensure() goes in the constructor so the app's network calls have somewhere to go. I need the activity's NavHostController, and the activity does not expose it. WebTestSupport therefore gets a helper that reads it through reflection: it looks in the activity lifecycle's observer map for an observer holding a NavController field. That is fragile, but it leaves the app untouched. Routes open through nav.navigate on the UI thread. Site links go through the activity's handleDeepLink with a VIEW intent, the same way the launcher would hand them over. To know where navigation ended up, I check hasRoute on the current destination.

Once a real NavHost is involved, there can be more than one WebView in the tree, for example a previous destination still composed during a transition. So "the first WebView found" is no longer reliable. I collect every WebView under the decor view. page(url) waits until one of them has exactly that URL as its last loaded URL, then returns it. That also turns each wait into an assertion on the URL the app built. The remote-config setup the old test needed goes away.

The first test covers each destination. The terms and help routes load URLs that already end in /clientType/mobile. The contact link gains /clientType/mobile. The activation link keeps its hash and mail and gains &clientType=mobile. The invitations and payment-step links load unchanged. The expected URLs come from what the app should produce, so any drift in that decoration shows up.

The second test opens the invitations link. The login link should be intercepted and land on AboutRoute. The help link should not be intercepted, and the home link should land on HomeTab. For back handling, I reopen the page and push two history entries on the shadow WebView. One back press should call goBack exactly once and leave us on the invitations destination. A second back press should go to HomeTab. This is probably where the page's BackHandler matters: the helper that wraps it has to pass the argument mask that leaves enabled at its default, or the handler never runs. I will fix that alongside. Last, after onReceivedHttpError with 500 the retry text appears. Clicking it must produce either a different WebView loading the link or a reload of the failing one. I accept both, because which one the screen does is its own business.

FinalStepScreenTest needs the same move to MainActivity and the nav helper, navigating to FinalStepRoute instead of setting content. The old taps list in this file becomes unused and can go.